If someone leaves the sign-in screen after tapping login but before the server rejects the password, the late refusal still tries to show its message from the closed screen. Instead, nothing should happen: no toast, no error. That way backing out mid-login stays harmless.

The sign-in screen holds a login view. When the server answers, that view's callback shows the refusal as a toast built from its own screen. By then the user may have closed the screen, so the view is detached and its context is probably gone. Showing the toast then is at least wrong and may well fail. The One_ and Fr_EG_ templates follow the same pattern, so their login views need the same guard. I want the callback to first check that the login view is still attached and do nothing otherwise. I am not switching to the application context, because a refusal meant for a screen the user left is not worth showing at all.

Each template's sign-in also has a success path. There the login should still be kept even if the screen is gone, and only the screen-bound follow-up should be skipped. In this template, the test opens sign-in from the home header and enters a wrong password. It then closes the screen before the answer arrives, using the AppRun helper, and asserts that no toast was ever made.